On the topic video detail screen, reaching the end of the pager can start another "load more" request while one is still in flight. Pages then get requested twice, which probably shows duplicate or skipped videos. Only one page load should run at a time, and pull-to-refresh must keep working.

Today `loadItems(refresh)` builds a `TopicForm` and calls `ApiRequests.getTopicList` every time it is invoked. Nothing records that a request is already pending. So repeated load-more triggers (the pager reaching its end, or the refresh layout's load-more callback) can each fire a request for the same `page`. I'll add an in-flight flag. Non-refresh calls return early while it is set. It is set before the request and cleared at the top of `onResponse`, next to `finishRefresh`/`finishLoadMore`. A refresh bypasses the guard on purpose, so the user is never blocked from reloading. ActDiscoverVideo's `loadVideos` gets the same guard.

The flag is only cleared in `onResponse`. Whether `ApiCallback` routes network failures through `onResponse` or through a separate failure hook still needs a look. If it uses a separate hook, the flag could stay set and block further paging. A test should trigger load-more twice before the response and expect exactly one request. It should also check that a refresh still goes out while a load-more is pending.